Dialog strings are spread across feature modules and named inconsistently, with keys like can_not_send_sequence_title sitting beside sequence_… and sequences_… names. The cannot-send-sequence dialog should take its title, message and confirm label from the shared core UI resources, under keys named consistently with the other sequence dialogs.

Right now CanNotSendSequenceAlertDialog imports R from the sequence detail feature's UI module. It reads can_not_send_sequence_confirm, can_not_send_sequence_title and can_not_send_sequence_message. The other dialogs are moving to core.ui's R with feature-prefixed keys, and this one still depends on a feature-local resource set whose names collide with nothing but match nothing either. I'll switch the import to com.pelvitia.panoramax.baba.core.ui.R. I'll use sequence_can_not_send_sequence_confirm, _title and _text. The "message" suffix becomes "text" so it lines up with the send and delete dialogs, which use _text for the body.

The dialog's layout and callbacks stay as they are; only where the strings come from changes. The three keys have to exist in core.ui's strings, including any translations. The old entries in the feature module probably need removing once nothing references them. A build, plus a preview check that the title, message and confirm label all render, should be enough to confirm that nothing resolves to a missing resource.